An AdapterItem that passes through a Parcel comes back with an end time of zero, so any custom end time is lost. This happens on state save and restore and when items are passed between components. The end time should survive the round trip along with the title and start time.

Today the parcel constructor of AdapterItem reads only mTitle and mStartTimeMillis, and writeToParcel writes only those two fields. mEndTimeMillis is never serialized, so after unparceling it keeps its default of zero. The existing doc comment even states that a custom end time is lost. Anything that relies on the end time after a configuration change or an intent handoff probably shows a wrong duration or none at all.

My fix is to write mEndTimeMillis as a long right after the start time and read it back in the same position, so the existing title-then-start order stays intact. Subclasses probably chain to super and then read their own fields. I need to check that they still do, because inserting a field shifts everything after it. I'll update both comments. A test should parcel an item with a non-zero custom end time, unparcel it through the subclass CREATOR, and check that title, start time, end time and the subclass's own fields all match.